The factories in app.di.factories2, MapperFactory among them, are built on the unclear lw.e_2 interface and the lw.j.f null check. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the standard Dagger factory contract and its null check for provided values.

MapperFactory implements lw.e_2 for TopSheetViewBinder. Its static provideMapper passes the ThemeBinder unchanged to IndoorMapModule.INSTANCE.provideTopSheetPresenter and wraps the result in j.f. The sibling factories in this package follow the same pattern. Judging by usage, e_2 is probably a factory interface and j.f a not-null check on provided values, but neither name says so. I'll switch MapperFactory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local wrapper or alias, because the Dagger types are what the rest of the setup should speak, and one consistent contract across every factory in the package is the point.

Behavior must stay the same: the binder still goes to provideTopSheetPresenter untouched, and a null return should still fail fast. Whether j.f threw the same exception type as checkNotNullFromProvides still needs a check. The other factories in the package, and any code that refers to e_2 or j, have to move with this one. A test should confirm that provideMapper returns the module's presenter and throws when the module returns null.